The cash deposit map screen's view model no longer fits the shared base view model, which is now non-generic and works with plain state holders and view states. Beyond that, a location search never reaches the screen: the results are fetched and dropped, so no markers appear and the loading indicator stays on. The view state's fields are misnamed, so the location button icon is stored in a field called cachedMerchants. The screen should build against the current base class, use the current action, event and repository names, show search results and handle missing locations cleanly.

Right now CashDepositMapViewModel extends BaseViewModel with two type parameters, so getStateHolder() returns a CashDepositMapStateHolder and updateStateHolder takes a lambda that sets fields in place. The base class no longer takes type parameters. It hands back a StateHolder and a viewState that are not typed to this screen. I also have to expose savedStateHandle as an override. createViewState now receives a StateHolder. The old getSavedStateHandle override no longer overrides anything, so it becomes a plain function, and I give it a JvmName so it cannot clash with the property's generated getter.

I don't want casts scattered through every step. So I'm adding three small private helpers: one returns the typed holder, one returns the view state flow cast to CashDepositMapViewState, and one wraps updateStateHolder with a typed transform. The holder is immutable now, so each update becomes a copy(...) call. The ordering the comments depend on stays in place. The holder is updated before toClusterItems is read when a merchant is selected. isInitialized is set only after fetchLocation returns, and that can take up to the 2000 ms timeout.

The more serious problem is startCollecting. It cancels the previous mapJob and launches searchCashDepositLocations, then ignores what comes back. isLoading is never cleared and no markers are drawn. I'll branch on the Either result. On Success, the current results move to pendingResults in the RollingMapResultsCache and the response becomes the new results, so the old markers stay while the new ones are drawn. Then I emit the cluster items with isLoading false. On Failure, I log through ErrorReporter and still clear isLoading. The view state fields get honest names: locations, selectedLocation and locationButtonRes. The button icon has been living in cachedMerchants. On the holder, the cache becomes locationsCache.

The action and event names follow the current set. The actions are InitializeWithPermission, LocationPermissionToggled, FetchCashDepositLocations, HandleClusterItemClick and HandlePermissionResult. The events are CheckPermissionAndInitialize, CheckLocationPermission and ShowLocationRationale. sendAction's parameter type is now called ConfirmedTotal, which is an unclear name, but that is the type the actions share. With no typed base dispatch left, this class needs its own handleAction, routing each action to its step, from MapReady through LocationPermissionToggled. A selected merchant is now stored as CashDepositClusterItem.SelectedMerchant wrapping the clicked item's merchant. The camera moves to that merchant's latitude and longitude instead of calling getPosition on the item. The repository call becomes saveCommonData, and the fallback location source becomes getCurrentLocation.

Location results can be null when there is no fix yet. Both fetchLocation and fetchCurrentLocation will map a non-null result to a LatLng and return early otherwise, so neither the holder nor the camera is touched. Logging moves to a LoggerTagDelegate-backed logger. Failures read result.value, and exceptions still build the 905 UnknownError and are swallowed, so callers carry on as before. Permission flags sent before initialization are still dropped in emitFlag.

Tests should check several things. A successful search emits the new locations with isLoading false and keeps the previous results as pending. A failed search also clears isLoading. A null location leaves userLocation unchanged and does not move the camera. A cluster click stores the selected merchant and moves the camera to the merchant's coordinates. A permission result before initialization becomes InitializeWithPermission, and after initialization it becomes LocationPermissionToggled. Toggling to the same value is a no-op. I still need to check that the same-marker early return in onMerchantSelected compares like with like, now that the stored selection is wrapped.